ApiClient exposes helpers named toJson2 and get2, and the numeric suffixes say nothing about what they do. They should carry plain, descriptive names, and every caller across the app should be updated to match, so that the networking layer reads clearly and is easier to maintain.

ApiClient has a static generic toJson2 that serializes any object with a fresh Gson, and a synchronized static get2 that delegates to request(null, url). The "2" suffix suggests a sibling or an older version exists, but neither does here. That misleads anyone reading subclasses such as LoginRepository, which calls get2 directly inside its Observable. I rename them to toJson and get. Behaviour stays the same: same bodies, same synchronized modifier, same empty-string-on-failure contract. I update the internal use in the JSON post path where RequestBody.create takes toJson(object). Before settling on the names, I still need to check whether ApiClient or its subclasses already declare a toJson or get with a clashing signature.

This belongs to a wider readability pass. LoginRepository drops a redundant String cast on getData. Elsewhere, placeholder names like mAdapter1, string1 and pange become descriptive, and literal 0 toast durations become Toast.LENGTH_SHORT. Every caller of get2 and toJson2 must be found by search. Existing tests only need to confirm that everything compiles and that request results and serialized JSON are unchanged.